ProfileRepository still reaches the app config and account repository through Java-style getter calls: `isCirclesOneAccount()`, `isCircles18Account()` and `getTempToken()`. Those types now expose Kotlin properties, so the repository should read them as properties. Promo-code visibility and temp-token handling must behave exactly as before.

The repository adds the promo-code settings entry (R.string.settings_promocode_title, 1017) when the account is Circles One or Circles 18. It calls `isCirclesOneAccount()` and `isCircles18Account()` on appConfig to decide this. It also calls `accountRepository.getTempToken()` in two places. One is when building the address update, where the token is used only if the address changed and `validateApiEnabled()` is on. The other is inside `SetProfileEmailRequest` for the email update. These members are probably being turned into Kotlin properties across the project. The same kind of rename shows up elsewhere, for example `isActive` and `telcoStatusValid`. So the method-call form here should move to plain property access.

This is a rename only. The conditions, the null fallback for tempToken and the Rx scheduling all stay the same. Other call sites of these members probably need the same treatment, and that still needs a look. Tests should check that the promo-code item appears only for Circles One and Circles 18 accounts. They should also check that both update requests still carry the token, or null for the address update when the conditions aren't met.